The song-open comment scene calls Glide and RxJava through short, unclear single-letter methods like f(), a(), b(), which makes the avatar loading and the next-comment timer hard to read and likely fragile against the real library APIs. Use the proper, readable library calls with the same behaviour.

Right now SongOpenScene builds the avatar RequestOptions with f(), a() and b(), the last two given the default avatar drawable. It then schedules the next comment with Observable.b(duration, MILLISECONDS).b(...).a(...). From the scheduler arguments and the surrounding intent, these are clearly circleCrop, placeholder, error, timer, subscribeOn and observeOn. I'll switch to those names so the code says what it does and builds against the public Glide and RxJava APIs. Keeping the ordering and arguments exactly as they are means behaviour shouldn't change: a round avatar with the default image while loading and on failure, at HIGH priority, and a timer computed by computeDuration that fires on the main thread.

The same cleanup probably runs through the player and network-test classes, with names like subscribe, doOnSubscribe, debounce, map and emitter onNext/onComplete/onError. I'll keep each mapping faithful rather than second-guessing operators. A check should confirm the avatar still loads as a circle with the fallback drawable, and that onNextCommentTimer still fires after the computed delay, with cancelNextTimer disposing the pending timer.